The call volume info sender finds watch node ids and sends its message through opaque, unclearly named types. It reads each node's id by casting to an internal implementation class and taking a bare field, and it lists connected nodes and sends messages through unnamed methods. That breaks if the node implementation differs, and it is hard to read or maintain. I want the connected-node lookup, the volume-capable-node lookup and the message send to use the public Wearable node and task API, with behaviour unchanged: same ids, same path, same payload, same logging.

Today the code gets connected nodes from J.e(...).h(), which returns an o_2 task. It blocks on that task through d.d because it runs on a background thread. It then casts each element of type C to zzmi and reads its field a as the node id. getVolDataCapableNodes does the same cast-and-field read on the capable nodes it collects. sendMessage calls J.d(...).j(node, messagePath, bytes). The cast to an internal class is the fragile part. If a node ever comes from another implementation, the loop probably throws a ClassCastException instead of skipping that node. And none of the names say what they do.

The public Node interface already exposes getId(), the node client has getConnectedNodes(), and the message client has sendMessage(). So I am switching the types to Task and Node and reading ids through getId(). I could keep the casts and only rename locals, but that keeps the dependency on the internal class, which is the real problem. I am leaving the capability query J.a(mContext).h(0, CAPABILITY_VOLUME_DATA_WATCH) as it is and only retyping its task and node set. Rewriting that call is a separate step. The blocking d.d call and the f/d listener registrations with DispatchingCallback(20) and (21) also stay as they are.

The surrounding behaviour has to hold. The result is still a HashSet, so a node id returned twice is messaged once. On an ExecutionException the set stays empty and nothing is sent. The payload is still Gson JSON turned into bytes with the platform default charset, and it goes to the same messagePath. The ScamGuard and PrimaryCallerInfo tasks collect node ids the same way, so they need the same treatment. So do the Bluetooth settings sync loop and the restore file sender, which cast to zzmi or hold o_2 tasks. I should also search for any other place that still imports zzmi or reads .a off a node.

A test should pin down three things. First, the ids collected for sending equal the getId() values of the connected nodes, with duplicates collapsed. Second, a failed node-list task gives an empty collection and no send. Third, the volume-capable lookup's nodeNames hold the capable nodes' ids. For the send, it should check that the message goes to the given node id, on the given path, with the Gson JSON bytes.